Three diary behaviours have thin or misleading test coverage. The page list's order button does nothing when tapped, although the menu's sort item flips the order, and the page-list test only counts rows. Reading a diary is only checked through the previous/next buttons, never by swiping. The bookshelf test reorders diaries and then leaves and reopens the shelf before deleting, so it misses the case where deleting right after a drag, in the same visit, loses the new order. The tests should cover all three as a user would actually use them.

Right now the page-list test opens the only diary and asserts that the list has 10 rows, and that is all. The read-diary test pages back with the previous button and checks the text and the empty image. The bookshelf test creates three diaries, drags the first row down to position 2, goes back, reopens the shelf, checks the order again, and only then deletes rows. That reopen step is the problem. The drag in BookShelfListActivity moves the DiaryEntity inside the adapter but leaves each entity's index unchanged. A delete that re-sorts the list by index then puts the rows back in their old order. Leaving and reopening the shelf probably rebuilds the list from stored state, which hides this. A user who drags and then deletes without leaving sees the order jump.

The fix in BookShelfListActivity renumbers every adapter item after the insert, so indexes follow the rows. The test has to stop hiding the bug. I drop the back, reopen and menu steps and go straight from the drag assertion to the delete buttons on the same rows view. I also rename the test to bookshelfReorderAndDeletesInOneVisitStayAfterReopening, because the point is now reorder and delete in a single visit. The reopen-and-check at the end of the test stays as the final proof.

For the page list, onClickOrderButton is empty today, and the flip-and-sort logic sits inline in the MENU_SORT branch. I move that logic into a private changeOrder helper and call it from both the menu and the button, so the two cannot drift apart. In the test I don't want to hard-code which direction the list starts in, because the order is a stored preference. Instead I read the page index of row 0 before the tap and assert that afterwards row 0 holds 11 minus that value. With ten pages that are probably numbered 1 to 10, this holds whichever way the list started. The rows need a cast to PageEntity, so the test imports it.

For reading, I add a swipeLeft helper that acts like a finger. It finds the view's position in the window and presses at 80% of its width, halfway down. It then sends four ACTION_MOVE events 40 pixels apart, 10 ms apart, and lifts at x minus 160 at 50 ms. Dispatching through the activity rather than the view lets whatever gesture handling sits above the page see the events. Calling host.settle() afterwards lets the page animation finish. After going back to "Words only", a left swipe should show "At the sea", which is probably the next page set up earlier in the test. If the swipe were too slow or too short, a fling detector might treat it as a tap. The speed and distance are chosen to be clearly a fling, but I still need to check this against the real gesture thresholds.

The tests should pin down three things. The order button really reverses the list. A swipe moves forward one page. A drag followed by deletes in the same visit keeps the dragged order, both right away and after reopening the shelf.